The printer view model keeps its own state type and its own refresh job, duplicating the shared screen state and initial-load job used elsewhere. It should use the shared ones, so the printer screen starts and refreshes like the other screens and the duplicates can go.

Today the constructor seeds uiState with a PrinterState built from true, two nulls, "$", EmptyListHolder.EMPTY and an empty string, and uiStateSnapshot aliases the same state object. access$refreshState reads the current value and launches a RefreshTask with the view model, a null completion and kind 1, with flags 3. I want to keep that behaviour but move onto the shared types. MetricsState takes the same six constructor arguments, so the initial value can stay exactly as it is. InitialLoadTask is launched with the same arguments. I am swapping the types rather than adapting PrinterState, because two parallel hierarchies would keep drifting apart.

The riskiest part is the kind argument. I still need to check that kind 1 in InitialLoadTask selects the same load path that RefreshTask's kind 1 did. Anything that casts uiState's value to PrinterState, in this view model or in the UI, probably has to move to the shared type as well. A test should check that the initial value is loading, with "$" and an empty list. It should also check that a refresh runs the load and updates that same state object.